The Builder classes of our Avro event records, such as store_flow_ended, have no working build() method. So a record can't be produced through its builder. Builders should return a record whose fields all hold their schema defaults. A field that has no default should fail clearly.

Today the nested Builder in store_flow_ended only has a constructor that passes the schema and the data model to the superclass. It keeps no per-field state, so a build() override has no values of its own to copy. The only sensible source for each field is the schema default. That means looping over fields() and putting defaultValue(field) at field.pos() on a freshly constructed store_flow_ended. I'm not adding setters, because nothing here tracks which fields were set, and that would be a bigger design.

On error handling, defaultValue throws AvroMissingFieldException when a field has no default. I rethrow that as is, so callers see which field is missing, and wrap any other exception in AvroRuntimeException. The same body goes into every event class, including general_flow_started, message_dismissed, import_ended and the rest. Tests should check two things: build() returns the schema defaults, and a schema field with no default raises AvroMissingFieldException.